The home UI composables have been regrouped into new screen classes, and the typography moved with them. The handler that redraws a screen for a numeric kind still points at the old home, browse, details and settings entry points and the old caption style. So a restart would draw a different screen from the one that asked for it, or would not build at all. Each kind from 0 to 20, and the fallback for any other value, should again draw the screen that registers it, with the status caption keeping its look. The class documentation should match.

ActionHandler holds a kind and a MainViewModel, and its switch picks a composable by kind. Kind 0 checks the composer's skip flag and then draws the home screen with flags 0. Kind 2 draws a status caption whose colour depends on mainViewModel.connected. Kind 19 keeps r0.b_2.w(1) in a local before it calls the settings screen. Every other kind calls a single composable with the view model, the composer and r0.b_2.w(1). Today those calls go to HomeUi, BrowseUi, DetailsUi and SettingsUi, and the caption uses AppTypography.caption. The kind values are shared with whatever code builds these handlers, and they line up with the old layout. Kinds 7 and 8 both reach HomeScreen, 13 and 14 reach HomeRows, and 18 draws BrowseOverlay while 20 draws BrowseDialog.

The screens now live in HomeScreensKt, BrowseScreens, DetailSections, SettingsScreens and AppScreens, and the text styles are in TextStyles. The split is not one-to-one, so I cannot rename class by class. Kinds 0, 7 and 8 become MainContent. Kinds 1 and 3 become SearchScreen, and 4 to 6 become LiveTvScreen. Kind 9 is BottomBar, 10 is SideMenu, 11 is ScreenContent and 12 is LiveScreen. Kinds 13 and 14 are FavoritesScreen, and 15 is HomeScreensKt.HomeScreen. Kinds 16 and 17 stay DetailsScreen, and 19 stays SettingsScreen, each in its new class. Kinds 18, 20 and the default all become AppScreens.PlayerScreen, so 18 no longer differs from 20. The caption switches to TextStyles.Caption, and its colour choice between textPrimary and accent stays as it is. This mapping probably matches the kinds the new screen files pass when they build these handlers. DetailSections' header, for one, says DetailsScreen restarts through kinds 16 and 17. I still need to check every place that builds an ActionHandler so that each kind it passes reaches the screen that built it.

I could give each screen its own small restart class, which would remove the integer kinds. But the kinds are already spread across the callers, and changing them means touching every place that builds a handler. Keeping the switch and changing only its targets keeps the change small. It also leaves the callers' numbers valid as long as the new screens keep using them.

There are edge cases. The default branch must keep catching negatives and anything above 20, and it must draw exactly what 20 draws, so both now call PlayerScreen. The Javadoc on kind names the default target and the shared example, so I will change it to say PlayerScreen and MainContent. Kind 0 keeps passing 0 rather than r0.b_2.w(1), and it still skips when the low two bits of the flags equal 2. Kind 19 keeps its stored value. Kind 2 still reads connected once to build the string and again to choose the colour, which these edits leave as it is.

The imports follow the targets. AppColors stays. AppTypography and the four old *Ui classes go, and the six new classes come in. The old classes may still have other users, which needs a look before anyone deletes them.

A test should run each kind from 0 to 20 and check which composable it draws. It should also cover a negative kind and 21 to confirm they draw the same screen as 20. Kind 0 needs a check that it skips when the flags' low bits equal 2. Kind 2 needs a check that connected false gives the accent colour on the Caption style.